Small helpers such as dp-to-pixel conversion, media paths, empty-string checks and QR code creation are scattered across several utility classes (XUtils, DensityUtil, utils.CommonUtils), each under its own name. Callers should use one shared utility class from the common package, so that there is one place to maintain and no duplicates drift apart.

IndicatorView reads its default text size (16 dp) and circle radius (2.5 dp) from XUtils.dp2px, which it imports from com.mobile.utils. The related views and presenters pull the same kind of helper from different places. MarqueeView and TipView use DensityUtil, SpinnerSelectItem uses an unclearly named B0 on utils.CommonUtils, and presenters use XUtils for getMediaPath, notEmpty and createCode. I am pointing all of them at common.CommonUtils. Its dp2px takes a context and a float, and that fits IndicatorView's calls as they stand. The only changes in this view are the import and the two dp2px call sites. The attribute indices and fallback values stay as they are.

Other callers are moving at the same time. Some method names change: isPhoneNum becomes matchesPhoneRule, notEmpty becomes isNotEmpty, B0 becomes spToPx, and BaseActivity.clearAllCookie becomes clearCookies. I still need to search the project for any remaining XUtils or DensityUtil imports so the build does not break. A check should confirm that the default dimensions still come out the same in pixels as before.